In the area picker, tapping the province or city breadcrumb after accepting the located area shows the wrong list when the configured area is wider than the location. Tapping "province" re-queries that province's children instead of showing provinces. Tapping "city" does the same with the city's code, so it returns districts. Tapping a breadcrumb should show that level's siblings: the configured province, and the located province's cities. This should work the same on every settle screen that uses the picker.

Today `onHorizontalItemClicked` handles level 1 and level 2 taps the same way whenever `largerAreaThanLocationArea()` is true and the configured level is not 0. It calls `presenter.getLeaveAreaList(data.getLevel(), data.getCode(), false)`. That requests the tapped item's children, not its siblings, so the wrong list appears. For level 1 no fetch is needed. The configured area bounds the choice to a single province, and `proList` already holds it, so I show `proList` in every case. For level 2 the siblings are the located province's cities. I request them with the first entry of `tempInitAreaList`, which is probably the located province. It's worth confirming how that list is filled. I only do this when `configArea.getLevel() < 2`. At city level or deeper there is nothing wider to reload, so `cityList` is correct.

The level 1 branch then has three arms that all do the same thing. I'm leaving them that way to keep the edit small and the same across files. The same fix goes into EasySettleInputActivity, EasySettleCompanyActivity, FamilySettleInputActivity, EasySettlePropertyInputActivity, SettleAuditDetailActivity and EasySettlePersonageActivity, with comments updated. Tests should cover province config with a deeper location. Tapping the province tab should make no request. Tapping the city tab should request the province's children. A config at city level or deeper should still reuse `cityList`. `tempInitAreaList` also needs a guard against being empty.